The purchase screen's purchases callback lives in a class with an unclear name in an unrelated package. The acknowledge callback is referenced by a dollar-sign name, and the billing tasks reach it only through casts. The purchase flow should have readable, properly typed callbacks owned by the purchase screen. Every reported purchase should be acknowledged, with the outcome recorded or shown to the user on the UI thread. Today this is hard to follow and fragile to change.

Right now `BuyActivity` hands `queryPurchases` an instance of `com.applovin.exoplayer2.a.v_2`, whose purpose its name does not convey. `SessionIdRunnable` also casts its `first` field to that type and calls `a(...)` on it. `AcknowledgePurchaseCallable` and `DispatchRunnable` name the acknowledge callback as `BuyActivity$AcknowledgeCallback` and cast `listener` to it before calling `onAcknowledged`, even though the field is already typed as `AcknowledgeListener`. I want a real nested `AcknowledgeCallback` in `BuyActivity` that implements `AcknowledgeListener`, so those casts become plain interface calls. I also want a `PurchasesCallback` in the activities package with an `onPurchases(b_2)` method. I could just rename `v_2` in place, but then it would stay in a package it has nothing to do with. For each token in the result, the purchases callback will build an acknowledge request and submit it through `client.f` with a 30000 timeout and a `DispatchRunnable(0, ...)` fallback.

The acknowledge callback can be invoked from the billing worker thread, or from the main thread on timeout. So it always hops to the UI thread. If `result.a == 0`, it stores the purchased flag in the "billing" preferences. Otherwise it shows `result.b` as a toast. A nonzero response code in the purchases result is toasted too, but acknowledging still proceeds for any tokens that were returned. The imports in `BuyActivity` switch to `c_2` and `AcknowledgeListener`. The callers in `SessionIdRunnable`, `DispatchRunnable` and `AcknowledgePurchaseCallable`, and the test, need the new types. The tests should pin down two things. Running `DispatchRunnable(0, ...)` with the new callback should toast `f_2.k.b`. Running `SessionIdRunnable` with a `PurchasesCallback` should log event (24, 9) and toast `f_2.k.b`.